The exception-reason spinner fields in the STMS activities are misspelled "reasion" instead of "reason". This covers the pick-up, on-road, sign and transport screens, in both the Spinner and its ArrayAdapter. The typo makes the code harder to read and search, and it invites more inconsistent naming as the screens grow. The wanted outcome is consistent, correctly spelled field names across all four activities, with no change in behaviour.

In StmsPickUpActivity the Spinner is held in stms_pickexception_reasion and its adapter in stms_pickexception_reasion_choice. In onCreate the spinner is bound to R.id.stms_pick_reason, the adapter is built from mListStr, its dropdown view resource is set to R.layout.myspinner_dropdown, and it is attached to the spinner. The layout id already spells "reason" correctly, so the Java field names are the only ones with the typo. The three sibling activities use the same pattern and the same misspelling.

I'm going to rename the fields in place in all four files: "reasion" becomes "reason" in every declaration and use. The alternatives are a shared base class or a helper that sets up the spinner, and the repetition does suggest one. That would go beyond fixing a spelling mistake, so I'm leaving it for later. The fields are private, so other classes can't reference them. I still need to search each file for later uses, such as reading the selected item when the order is submitted, so that none keep the old name. I also need to check that no XML or resource uses the misspelled name. The resource ids such as R.id.stms_pick_reason and stms_on_road_spinner_exception stay the same. The fix is done when the project compiles and every exception-reason spinner still shows the four options and submits the chosen value as it does now.